BalanceCharacter and the other value classes call equality and colour helpers through opaque names like wl.i.b and ui.ColorMath. Readers cannot tell what these calls mean. They should use the real, readable Kotlin intrinsics and the display ColorMath package so the equality logic is clear at a glance.

In BalanceCharacter.equals the nullable overrideColor is compared with i.b, imported from wl.i, and ColorMath comes from ui. The name i.b says nothing, but from how it is used here it is probably a null-tolerant equality check. That is what Kotlin's Intrinsics.areEqual does, so I'll swap the import to kotlin.jvm.internal.Intrinsics and call areEqual directly. I could wrap it in a local helper or use Objects.equals instead, but the sibling classes (CharacterRect, ReadOnlyTab, ReadyState, ActionItem) are all moving to Intrinsics, so I'll follow the same pattern. The ColorMath import points to app.display instead.

The behaviour has to stay the same. The Float.compare checks for size and left, including the NaN and signed-zero handling, are left as they are. A test should confirm that two BalanceCharacters with null overrideColor compare equal, that one null and one non-null compare unequal, and that equals still agrees with hashCode.